RoutesJobsTest and StarlineJackpotJobsTest each carry their own private copy of the same helper. It waits for home ("MORNING STAR", up to 30 seconds) after log-in and then navigates the controller to a route that no control on home opens. Keeping two copies means they can drift apart, for example one timeout changing and the other not. I want one shared way to open such a route that any test using AppHarness can call. The tests should behave exactly as they do now.

Right now both test classes define a private `open(route)`. It calls `app.waitFor("MORNING STAR", seconds = 30)` and then `app.navigate(route)`. Each class uses it to reach screens with no button on home. RoutesJobsTest reaches the market routes built by `market(...)`, plus about_us, contact_us and refer_earn. StarlineJackpotJobsTest reaches starline_dashboard and jackpot_dashboard. The copies are identical. The only problem is the duplication.

I'll put a single internal extension function `AppHarness.open(route)` at top level in the StarlineJackpotJobsTest file, with a short doc comment saying why it exists. Then I'll delete both private copies. Every caller becomes `app.open(...)`. A shared base class would also work, but these classes only hold the harness through `@get:Rule`, and an extension fits that pattern without adding inheritance. Putting the helper in AppHarness itself would also work. Keeping it next to the tests keeps the harness lean, though AppHarness may be a better home later.

Because the function is `internal`, RoutesJobsTest can see it only if it sits in the same module. It probably also shares the package, since no import is being added. I should confirm that before relying on it. I also need to check that AppHarness has no member named `open`, because a member would win over the extension. The behaviour has to stay the same: the same 30-second wait on "MORNING STAR", then navigation. No new test is needed. The existing tests, such as bidEntryBetsAndNoAmount, aboutUsShowsTheAppAndItsWebsite and jackpotDashboardListsMarkets, still have to compile and pass, and that is the check on this change.